Several local names in the photo screen are hard to read. Each catch block that loads images calls its exception `localException`, and the drawing code holds the photo's on-screen position in `init_x` and `init_y`, which sounds like a starting point rather than where the photo goes. I want these renamed to clear, conventional names so the screen code is easier to follow and matches the other screens. Behaviour must stay exactly the same.

Right now PhotoScreen has two try/catch blocks around Image.createImage calls. One loads the base, heart and arrow images. The other loads the photo from "/mm" plus photoIndex plus "_0.png". Both catch an Exception named localException and print its stack trace. In the paint code, the photo's draw position comes from photoLayout[i][8] and photoLayout[i][9]. Those values sit in init_x and init_y and are used only when drawing photoImage, after the unlockedCount == 0 early return. Nothing about them is "initial"; they are the photo's coordinates. So I'm renaming them photoX and photoY, which say what they hold. The exception variable becomes e, which is the usual Java idiom.

This is purely a rename. The array indices, the drawImage arguments and the anchor value of 0 all stay as they are. The heart logic stays untouched too. I'm making the same catch-variable rename across the other screen classes, PhbScreen, GuideScreen, MenuScreen, LevelSelectScreen, OptionScreen and LogoScreen, so they stay consistent. Before finishing I should check that neither new name shadows a field or another local in the same scope. There is no behaviour to test beyond confirming that the project still compiles and the photo still draws at the same position.